The shopping cart shows each item's price exactly as the backend sends it. A price stored as the text "59.00" shows unchanged, but a number like 59 or 59.0 shows without two decimals. The cart should show prices like "￥59.00", matching the goods detail screen, so prices look the same across the app.

In ShoppingCartAdapter's getView, the price row is built by adding "￥" to goods.goods_price directly, so the text depends on however CarBean holds that value. The test data now stores goods_price as a plain string of the BigDecimal price and not a double. That means the value goes through as is, and nothing makes sure there are two decimals. The goods detail screen already shows "￥59.00", so the cart should show the same.

Instead of writing a new DecimalFormat inside the adapter, I'll use the shared NumberUtils.formatNumber. Other screens probably use it for prices too, so the format stays the same everywhere. I still need to check what type goods_price is in CarBean, and how formatNumber handles an empty or non-numeric value. The cart total in tv_show_price is still worked out separately as a double. The test should build the first row's view and check that tv_price reads "￥59.00".